Across the codebase, many methods assign a value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In SchedulerLogger, the timestamp method builds a string from Calendar fields into a local named result and then returns it. The year is followed by the zero-based MONTH plus one, then the day, HOUR_OF_DAY, minute, second and millisecond, with no field padded. The same assign-then-return pattern appears in DTTime, DbDump, IpUtil, FileUtils, ThinPackage and many other classes. Each of those variables is read only once, by the return on the next line, so it adds nothing.

I return each expression directly and leave its content and evaluation order exactly as they are. The unpadded format and its comment stay as they are; fixing padding is a separate concern. No casts or side effects move. In particular, getCode still casts the result of getKey to String, and CmdVerifier still runs and waits before reading the result. Existing tests of these outputs should still pass. A test that fixes a known calendar time and checks the unpadded string would cover this method.